The banner installation task screen factory no longer compiles against the current screen-constructor element library. Several elements now take different parameter names: the photo slider, the comments counter, the chevron icon, the specialist people cell, the empty-specialist avatar and the spacing element. The slider's theme-dependence option is no longer accepted. The factory should build the same screen as before, with photos, comments, specialist or no-specialist cell and spacing, using the library's current parameter names.

The factory builds its screen with named arguments that the element constructors no longer match. For SquareBoxPhotoSliderElement it passes uris and isThemeDependent = true. For ItemType.Counter it passes value, and for ItemType.Icon it passes icon. PeopleCellElement gets itemId, fullName, image and rightItem. ItemType.Avatar gets params, and SpacingElement gets dp. The sibling banner order factory is being moved to the same names: iconRes, id, text, avatarUrl, rightItemFirstType and avatarParams. So the cause is a library API rename, not a logic bug. I rename the arguments: images, number, iconRes, id, text, avatarUrl, rightItemFirstType, avatarParams and dimenRes.

The slider's isThemeDependent flag has to go, because I take the slider to no longer have that parameter. The change also removes the trailing comma after the images list. I should check whether the default look of the slider now matches what the flag used to give, because the flag itself can't be kept. Adding a wrapper or an overload to keep the old names would only hide the drift, so renaming at the call sites is the right move. The data that gets mapped stays the same: attachment links parsed to Uri, comments count, specialist fields with empty-string fallbacks, and the chevron and specialist card type. A test should build elements for one item with a specialist and one without. It should check that photos, the counter or ItemType.None for zero comments, the people cell or the no-specialist headline, and the spacing all appear.